Three money and number games need their end-of-game behaviour checked. In the fish shop, a fish that gets sick and dies should leave the tank, so the final tally counts only the fish still alive. In the shopping game, buying every item should end with a spoken message saying how much money is left in the purse, in the usual currency format. In safe cracker, the round counter should start at the first of ten targets. These show up directly in what children see and hear, so each needs a test that fails if it slips.

The existing tests for these games stop early. The fish shop test only checks that one purchase adds one fish or plant. The shopping test only checks item selection and the error count. The safe cracker test checks that the safe starts at zero before the first target, but not which round it is on. None of them covers what happens later: a fish dying, the shopping run ending, or the round index. I want tests for each before I trust the game code that drives them, which still needs a look.

For the fish death, I don't want to wait for a fish to fall ill by chance. The test waits for the first offered item, which is always a fish, clicks and pays for it, and waits for `fishes.length` to reach 1. Then it sets that fish's `sick` to `gtime - buyfish.sicktime`, so it counts as sick long enough to die. Once `lostfish` is 1, `fishes` must be empty. The array length is the real check, because a dead fish that stays in the array would wrongly count at the end.

For shopping, playing through every purchase would be slow and fragile. On the event thread I set `boughttot` to `imtot` and call `endrun()`. The expected text comes from `fractionspec.mixedcurrency(new n(self.tot(), 100)).display()`, using the same formatter as the game rather than a hand-built string, so only the wording is pinned down. I gather the `sayit` text from every mover in the game panel and check that it contains " have <amount> left". The full text goes in the failure message so a wording change is easy to diagnose. This needs imports for `fractionspec` and `n`.

For safe cracker, the test also asserts that `curr` is 0 once the first target is set, next to the existing check on `safe.val`. An off-by-one in the round counter would show there before any clicking starts.